The home screen's ad callback fills the banner carousel through an accessor named for "product items", even though it returns the banner list. HomeActivity also exposes three accessors that all return the same banner items. The names mislead anyone reading the ad-loading code into thinking it touches a product list. I want one clearly named banner accessor used everywhere, with the carousel working exactly as it does now.

AdResponseCallback reads the "ads" array. It clears the banner items, then adds one map per ad, including productCode when bannerType is "T". It then resets the ViewFlow adapter, sets mSideBuffer to the item count, selects the first item when the count is above 0, and starts the auto-flow timer only when the count is above 1. Otherwise it hides the banner indicator. Every access to the list in these calls goes through HomeActivity.getProductItems, which returns bannerItems. getBannerItems and getBannerList return that same field too. The behaviour is correct; only the naming is confusing.

I'm keeping a single accessor called getBannerList and dropping the other two. The callback builds each entry as a Map<String, String>, not a HashMap. A typed ArrayList<HashMap<String, String>> would probably reject add(map), which is likely why the raw-typed getProductItems was used here. So getBannerList keeps the raw ArrayList return type for now; tightening the generics would mean changing how the map is declared. All five uses in the callback switch to getBannerList. Any other caller of the removed accessors still needs a look. A test should check three things: the list is cleared and refilled with one entry per ad, mSideBuffer equals that count, and the timer starts only above one item, with the indicator hidden otherwise.